In the shop settings save handler, the local variable holding the shop's open/closed status has the unclear name `status2`, which sits right next to the `status` checkbox and invites confusion. It should get a name that says it is the status flag sent to the presenter. Behaviour must not change.

The save handler shows a loading dialog and computes a string from the `status` checkbox: "1" when it is checked, "2" when it is not. It then passes that string as the last argument to `presenter.saveOperateInfo`, along with the trimmed shop fields and `avatarUrl`. The local is called `status2`. Next to the checkbox field `status`, that name reads like a second widget or a leftover copy rather than the value actually sent. I am renaming it to `statusFlag` in its declaration, in both branches of the if/else, and in the call.

I am keeping the redundant initial "1" and the if/else as they are. Collapsing them into a ternary would be tidier, but the goal is a pure rename with no chance of changing behaviour. The existing comments about the "1"/"2" mapping and about the dialog being handed to the presenter stay accurate. Because the variable is local, nothing outside this method needs to change. A test would only need to confirm that a checked box still sends "1" and an unchecked box still sends "2" to `saveOperateInfo`.